When the comment list is set to an empty list, the rows are cleared but the list view never refreshes, so deleted or stale comments stay on screen. An empty list should clear the display. Also, the time view of each row should carry its comment, as the other clickable views in the row already do.

In setComments, a non-null list clears this.comments and then calls notifyDataSetChanged only if addAll returns true. addAll returns false for an empty collection, so clearing down to zero comments changes the backing data without telling the ListView. The view keeps showing the old rows until some other refresh happens, and it can even ask for positions that no longer exist. The doc comment even records this as behaviour. I'll notify every time, whatever addAll returns, and keep the null check, because null is meant to leave the current rows alone. I'll update the comment to match. An extra notify on an unchanged list costs little.

In getView, nameView, deleteButton and portraitView are each tagged with the comment, and the adapter implements View.OnClickListener. This is probably so onClick can find the comment from the view it gets. timeView has no such tag, so I'll tag it the same way. Whether a click listener is set on timeView still needs a look. A test should check that passing an empty list after a non-empty one sets getCount to zero and fires a data-set-changed callback, and that passing null changes nothing.